On the bid info detail screen, the detail response handling is wrong in two ways. The follow-up related-info step is handed the response's other content instead of the detail content itself. The public `msg` field, which keeps the last detail response's message, is typed as an int even though the message is text. The detail should flow into the related-info step, and the message should be kept as text.

In `BidInfoDetailDatasource`, the detail request's success callback does not deliver the detail. It calls `loadRelateInfoList(sender, ...)`, so delivery waits for the related-info request, and a failure there reaches the sender as an error for the whole detail. That handoff currently passes `response.getOtherContent()`. The detail payload probably lives in `getJsonContent()`, which is the accessor the company callbacks elsewhere read. So the related-info step likely works from the wrong object, and the detail the sender finally gets may not be the parsed detail. The fix is to pass `getJsonContent()` and leave the deferred-delivery flow as it is, since that ordering is intentional.

`msg` is written on the network callback before the related-info request starts. A response message is text, so the field should be a `String`. It stays null until the first response arrives, and any readers of `msg` need a look to confirm they expect a string. While I'm in the file, I'll tidy the two `OkHttpUtils.postString()` chains onto one line. That is formatting only. A test should check that `loadRelateInfoList` receives the detail object from `getJsonContent()`, and that a related-info failure still surfaces as an error for the detail.